On the Peltor equipment screen, the tab in the shared equipment bottom menu that holds the radio content shows the generic shared label rather than "Radio". Also, after the alerts list is closed, by back or by switching tabs, the alert banner does not come back. The tab should read "Radio", and the banner should be able to show again once the list is gone.

PeltorActivity reuses the shared equipment bottom navigation menu. The item with id navigation_history hosts the radio content here, but it keeps the shared menu's title. Changing the shared menu XML would relabel that tab on every screen that uses it. Instead, after wiring setOnNavigationItemSelectedListener, I look the item up with navigationView.menu.findItem and set its title to R.string.peltor_radio. That string probably has to be added to the resources; I need to confirm it exists.

For the banner, the presenter presumably suppresses alerts while the alerts list is open, but nothing tells it the list has closed. The list can leave through the back button or through a tab switch. An OnBackStackChangedListener on supportFragmentManager catches both. I call presenter.alertsFragmentShown(false) when backStackEntryCount reaches 0. This assumes the alerts list is the only fragment placed on the back stack; I should check that. The presenter contract probably needs alertsFragmentShown added, along with the true call when the list opens. A test should assert that popping the list reports false exactly when the stack empties, and that the radio tab's title is the Peltor string.